Every method of the MeuBusao routes client has the API host written straight into its URL. Because of that, the client cannot be pointed at a staging server, a local mock, or a test fixture without editing the source and rebuilding. The base address should be configurable from outside the code, and the current host should stay the default so that ordinary use behaves exactly as it does today. Every endpoint the client calls should follow the same setting, so that none of the calls still goes to the old host once it is changed.

Right now each method of MeuBusaoRoutes builds its URL from a literal that begins with the same API host. That covers getRoutes, getDirectionsByRoute, getStopsByTrip, the stops-by-city call, the stop-time lookup by route, direction and weekday, getStopsByRouteAndDirection, getShape, getShapeByTripId and getRouteIdByTripId. Only the path after the host differs between them. Since the host is repeated nine times and cannot be configured, the class can only ever talk to that one server. The authentication class used to do the same with its login address. That rules out testing against a mock server, and any change of host means editing every method by hand.

The codebase already points to an approach. The authentication URL is now read with System.getProperty("meubusao.auth", ...), falling back to the old value. The new Olho Vivo client reads its base from System.getProperty("sptrans.api", ...). I'll use the same pattern here: one private val api = System.getProperty("meubusao.api", "https://transit-api.example"), and each method builds "$api/..." from it. I'm choosing a system property over a constructor parameter because callers construct MeuBusaoRoutes with no arguments, and I don't want to touch every call site. It also keeps all the clients configured the same way. A BuildConfig field would be another option, but it fixes the value at build time, which gives up the runtime override that tests need.

The property is read once, when the instance is created, not on each call. So a test has to set meubusao.api before it constructs the client. That is worth writing in a test comment. The default has no trailing slash, and the paths start with "/". If someone sets the property with a trailing slash, the URL gets a double slash. I'll leave that as it is rather than normalise it, and just keep it in mind. Apart from the base, each URL keeps exactly the shape it has now. Direction still only has its spaces encoded as %20. shapeId and tripId still go into the query string without encoding. City and the IDs are still placed in the path as given. The stops-by-city method still swallows failures and returns whatever it has parsed so far. None of this behaviour is mine to change here.

The base string also gets no validation. If the value is malformed, the URL constructor throws MalformedURLException, which is an IOException. The methods that declare IOException already let that reach their callers. For the stops-by-city method, the failure is caught inside its try and comes back as an empty list, just like any other failure there.

Besides this file, the authentication class needs the matching meubusao.auth property, and that is being handled alongside. Whatever sets up the app or the tests should document both properties. Any other client class that still has a hardcoded host should probably be checked and given the same treatment, so the configuration stays consistent.

For tests, I'd set meubusao.api to the address of a local mock server, then call a few methods and check the request paths the server receives. For example, getRoutes should hit /getRoutes/{city}. getStopsByRouteAndDirection, given a direction with a space, should hit /getStopsByRouteAndDirection/{city}/{weekDay}/{routeId}/ with the space sent as %20. getShape should send shapeId as a query parameter. Each request should still carry the token header. One more test should confirm that when the property is unset, the client falls back to the original host, so production behaviour doesn't change.